Editing an existing database connection in the connection dialog and confirming should change only the edited fields. A connection's pool sizes, its minimum and maximum connection counts, must not be reset or lost when only its URL changes. Users rely on those sizes staying as they configured them.

The only change here is a new regression test in DesignerDataTest. The dialog code does not change with it, so I'm pinning down behaviour the dialog should already have. I build a DbConnection with pool sizes 2 and 8 and hand it to a ConnectionDialog through its connection field. I call showEdit, change only "url" through setValue, then confirm. Whether confirm writes the fields back onto the same object or rebuilds them is worth a look in ConnectionDialog. I assert on the original object, so the test checks that the caller's connection ends up with the new URL and still has its pool sizes.

The dialog needs a display, so I skip the test on headless machines with Assume. I set it non-modal so showEdit returns, and I run everything through invokeAndWait on the EDT. Checking one combined string of URL, minConn and maxConn gives a single clear failure message covering all three values.